Adding a second, non-default account currently wipes the default flag from every existing account, so the app can end up with no default account. Only inserting a new default account should clear the others. The default is what decides which account is current, so this matters.

The dynamic feed table also has a class-id column whose name is an empty string. It needs a real name so the column can be created and queried.

Both fixes only reach existing installs if their tables are rebuilt, so the schema version has to move forward.

Right now CREATE_TRIGGER_ACCOUNT_INSERT runs before every insert into the account table, including replaces, and sets IS_DEFAULT to 0 on all rows. Its own comment admits the flaw: inserting a non-default row leaves no default at all. The fix is a WHEN guard on the trigger so it fires only when new.IS_DEFAULT is 1. I prefer that over having callers clear the flag themselves, because the trigger already carries the "at most one default" rule and every insert path goes through it. A NULL IS_DEFAULT makes the condition unknown, so the trigger does not fire, which is the right outcome for a non-default row. Replacing the current default row with one whose flag is 0 still leaves no default, but that is what the caller asked for. The literal 1 in the guard must stay equal to FLAG_IS_DEFAULT_ACCOUNT, and I will say so in the comment.

CLAZZ_ID in the dynamic table interface is "", which probably yields a nameless or invalid column wherever it is used in CREATE_DYNAMIC_TABLE_SQL or in queries. I am renaming it to "clazz_id". I still need to check the callers that reference it.

The header comment warns that existing tables keep the columns they were created with. Editing the SQL alone therefore changes nothing on installed devices. I am bumping DATABASE_VERSION to 19, and the helper's constructor has to pass 19 as well, since its upgrade path drops the tables. I also need to confirm that onCreate creates the account table and trigger, and that the upgrade drops every table it recreates.

A test should pin down three things. First, insert default account A, then non-default B: A must still have flag 1. Second, insert default C: A must drop to 0 and only C has 1. Third, the dynamic table must have a clazz_id column after the upgrade.